In the staggered photo grid with the info panel shown, a photo with no author name or no creation time can show the name or time of a different photo. This happens because rows are recycled. Each row should show only its own photo's details, with missing fields left blank.

In getView, when isShowInfo is true, the adapter makes infoLinearLayout visible. It then sets userNameTv and timeTv only if photoInfo.photoAuthorName and photoInfo.createTime are non-empty, and the existing comment says so. Views come back through the holder, so a reused row keeps whatever text it had before. If the current photo lacks either field, the old value stays on screen, which is wrong data. The fix is to clear each text view to an empty string in the empty case. I also need to update the comment, since it currently describes the stale behaviour.

I could drop the TextUtils.isEmpty checks and pass the fields straight to setText. That probably works for null, but keeping the branch makes the intent explicit. Hiding the views instead would change the layout, and that isn't wanted. The author image already reloads every time through FaceHelper.loadFace with a default portrait, so it is fine. I haven't checked whether anything else hides these text views when isShowInfo is false; that may need a look. A test should bind a row with values, then rebind the same holder with an empty name and time, and assert that both text views are empty.